The floating video player misbehaves around its lifecycle. Before connectivity arrives, the close button does nothing and a new start request stacks a second window over the old one. Each reconnect leaves the previous player alive, so audio can keep playing after the view moves on. Retry after a playback error does nothing. Stopping a service that was started without a url crashes, and the "traffic stats unsupported" dialog cannot be shown from the service. Closing, restarting, reconnecting and destroying should leave exactly one working player or none, with no timers still running.

Today several paths in the service tie their cleanup to `player != null`. The teardown at the top of the start handling and the close button's listener both check `mWindowManager != null && mFloatingView.isShown() && player != null`. The player is only built in the Merlin `Connectable` callback, so before the first `onConnect` that condition is false. Close then does nothing, and `stopSelf` is never reached. A second start request skips the teardown, keeps `play_state`, and builds another Merlin on top of the existing one without unbinding it.

I'll drop the player condition from both checks and route every release through one helper, `releasePlayer`. It should stop playback, release the player and null the field, and do nothing when there is no player yet. The alternative is to keep repeating the inline `setPlayWhenReady(false)`/`release()`/`null` sequence and guard each copy, but that has to appear in at least five places, and some of those places can legitimately run with no player. If a Merlin already exists from an earlier start, I'll unbind it before building the new one.

The connect callback has the same leak in a different form. Every `onConnect`, and the other branch in that callback that clears the start position, assigns a fresh `getExoPlayer()` to `player` and leaves the previous instance running. The comment even says it fires again on each reconnect. Calling the release helper right before each `getExoPlayer()` keeps exactly one player alive.

Retry is broken for a simpler reason. After an error the player is idle, so `seekTo(0)` plus `setPlayWhenReady(true)` has nothing to play. It needs `player.prepare()` first. On timers: the runnable posted in the control setup goes on a throwaway `Handler(getMainLooper())`, and the rate counter `mRunnable` goes on `mHandler`, but nothing ever cancels either. If I point the delayed task at `mHandler`, a single `removeCallbacksAndMessages(null)` clears the clock and the counter together. I'll call it both in the restart teardown and in `onDestroy`.

`onDestroy` currently calls `merlin.unbind()` unconditionally. When the start carried no url, Merlin was never built, so that is a null dereference. It gets a null check, plus the player release and the handler purge, before the existing window removal. The removal already tolerates `mFloatingView` being null after close. The unsupported-TrafficStats alert is built with a Service context and shown directly. A dialog from a service needs a window type, so I'll create it and set its window type to `params.type` (the overlay's own type) before showing it. I still need to check that the `AlertDialog` type the created dialog is assigned to matches the builder used here.

The floating-player tests should pin several behaviours:
- With connectivity not yet reported, the close button stops the service, and a second start replaces the window instead of adding one.
- After repeated connect callbacks, only the latest player is alive.
- After a simulated error, retry with network available leads to playback again.
- Destroying a service started without a url does not throw.
- When the handler is purged, no posted clock or counter runnables remain.
- With TrafficStats reporting unsupported, the alert actually shows.